The helper that turns a Retrofit `Call<GenericResponse<T>>` into a `Flow<UseCaseResult<T>>` is named `safeFlow2`, along with its extension form. The name says nothing about how it differs from `safeFlow`, which takes a suspend block. Readers of the repositories have to open the extensions file to learn that it wraps a single-use Call. Please give it a name that states it works on a Call. Keep its behaviour the same, and update every repository and comment that refers to it.

Right now, `safeFlow2` takes a block returning `Call<GenericResponse<T>>`. It builds the call when the function runs, not when the flow is collected. The extension `Call<GenericResponse<T>>.safeFlow2()` just forwards with `safeFlow2 { this }`. The "2" only says it came after `safeFlow`. `safeFlowVoid` already names its variant by what it returns, so naming this one by its input, `safeFlowCall`, fits the file's pattern. Callers such as UserRepository's `login`, `countries`, `regions`, `towns`, `getProfile` and `sendSympathy` would then read correctly without a lookup.

This is a pure rename. I keep both the block form and the extension form under the new name. They still resolve cleanly because one is a top-level function taking a lambda and the other is an extension with no parameters. I'm not merging it with `safeFlow`: that one takes a suspend block returning T and has different behaviour. I also leave the eager, single-use Call behaviour alone, including the comment that warns a second collection fails. That comment keeps its meaning, and the `safeFlowVoid` comment that points at it now names `safeFlowCall`.

Every import and call site has to move together. That covers UserRepository, SearchRepository along with its KDoc on `search`, ConversationRepository, and MessengerRepository, where the explicit type arguments stay. I'd search the project for any remaining `safeFlow2` references. The compiler is the real test here, because a missed site won't build. Existing tests of the wrapper only need the new name, and one should still check that a single collection delivers the mapped success or error result.